When a payment overview has nothing failed, the "retry all" deposit button can still show under the overview content. It should hide together with its container whenever there is nothing to retry. That way users are not offered an action that does nothing. A test should guard this.

The overview test opens the payments tab and waits until the content view shows the balances and dates. Nothing then checks whether the deposit retry button is visible. Related tests are starting to assert the same kind of rule: hidden views must not leak their text. Examples are the transaction empty state while rows exist, the name and card lines on a cash sale, and the QR code once it is paid. So the retry control needs the same guarantee. The likely cause is that the button's container is hidden while the button keeps its own visibility. Or the reverse happens, so the button's label is still collected from the layout. The visibility probably has to follow one place, so that the button hides with its container rather than being toggled on its own.

For the test, I look at the parent of R.id.content, not at content itself. I expect the retry button to sit outside content, so checking only content would pass for the wrong reason. I compare against main.getString(R.string.deposit_retry_all) rather than a literal, so wording changes don't break it. I assume texts() gathers only shown views. That needs a look, because the assertion means nothing if hidden text is still counted. The check runs after the await that confirms the overview has loaded. That way it tests the settled "nothing failed" state, not a blank screen. A failing-deposit case, where the button must appear, is worth a separate check.